The in-app update check compares the installed version with the server's version as decimal numbers. So a server release of "3.10" counts as older than an installed "V3.9", and users on 3.9 are never offered the update. Versions should compare part by part, so that 3.10 is newer than 3.9 and the prompt appears.

Right now checkUpdate strips the "V" from PackageInfoUtil.getVersion and runs both that string and android_apk.getVersion() through StringUtil.safeParseFloat. It then offers the update only if the server float is strictly greater. Float parsing turns "3.10" into 3.1, which is less than 3.9, so the check fails even though 3.10 is the newer release. A three-part string like "3.8.1" probably does not parse as a float at all, and safeParseFloat's fallback would then make the comparison meaningless. Padding the parts or tweaking the float math would not fix this. The versions need to be compared segment by segment as integers.

I plan to keep currentVersion as the stripped string and call StringUtil.compareVersions(server, current) > 0. I still need to check that this helper compares dot-separated parts numerically. I also need to see how it treats unequal lengths ("3.9" against "3.9.0" should be equal, with no prompt) and non-numeric parts. Only the local version has its "V" stripped, as before. The blank check, the channel check and the md5 download check stay the same. Tests should confirm that 3.10 beats 3.9, that equal versions give no prompt, that an older server version gives no prompt, and that missing trailing zeros count as equal.